SetMap is used from several threads, but concurrent writes can corrupt it. Two callers adding under a new key at the same time can each create a set, and one value is silently lost. Adding to a key's set while another thread removes from it can also break the set. Concurrent put, putAll and remove must leave the map consistent and keep every value.

The backing map is a ConcurrentHashMap, but that only protects single operations on the map itself. In put and putAll, the containsKey check, the put of a fresh HashSet and the later get are three separate steps. Two threads can both see the key missing and both install a new set, so the first thread's value ends up in a set that gets replaced. The inner sets are plain HashSets, so concurrent add and remove on the same set are unsafe too. The documented behaviour of remove, which drops the key when the last value goes, is another check-then-act sequence that can race with a put on that key.

I could switch to computeIfAbsent with a concurrent set. That would fix key creation, but it would still leave remove's emptiness check and key removal racing against put. Making put, putAll and remove synchronized serializes all writers on the SetMap instance, which closes all three races together. I also wrap each new set in Collections.synchronizedSet, because get probably hands the inner set out to callers, and their reads should not run against a bare HashSet. Iteration over that set still needs the caller to hold the set's lock, and the other read methods need a look to see whether they also should synchronize. A test should run many threads calling put on the same new key and check that every value is present. A second test should interleave put and remove on one key and check the final contents.